Several generated-style binding classes, including the note item binding, refer to the data binding component and the text-setting helper through unclear names such as b.k.f_2 and a.a.a.b.c_2.a. That makes them hard to read, and hard to check against the library they plainly depend on. The note item binding and its siblings should use the standard data binding library types and adapters directly, with unchanged behaviour, so maintainers can follow and trust them.

Today NoteItemBinding2 takes a b.k.f_2 in both constructors and passes it to mapBindings and the super constructor. When the 0x48 dirty bits are set, executeBindings writes the title, subtitle and editor text through a.a.a.b.c_2.a(view, string). From how they are used, these look like the binding component and the TextView text adapter. So I plan to type the constructors with DataBindingComponent and call TextViewBindingAdapter.setText for the three text fields. The dirty-flag logic, the 12-slot bindings array and the pin drawable and content-description handling stay as they are. I am choosing the library's own classes over a local wrapper with a readable name, because a wrapper would just keep a second copy of an adapter the library already provides.

The same substitution has to happen in ImageTextBinding, SearchHistoryBinding, ScrollDetailBinding and BindAccountBinding2, the last of which also uses the watcher and ObservableInt types. BaseItemBinding's constructor, and mapBindings as it is reached from it, must accept DataBindingComponent, and that still needs a look. I also need to confirm that the old helper matches TextViewBindingAdapter.setText, probably including its skip when the text is unchanged and its handling of null. A test should bind a note, check the three TextViews' text, and check that a rebind that does not touch 0x48 leaves them alone.